In the composable that draws the round, 64-sized icon badge in ContentKind, the sized modifier is named as if it were the icon's own size. It actually sizes the circular container behind the icon. The name should say what it sizes, so readers don't misread the layout when they edit it.

Here `SizeKt.size(modifierCompanion, 64)` builds a modifier called `iconSize`. That modifier is immediately wrapped with a `primaryContainer` background in `CircleShape` to form `iconBackground`. The result feeds a Box whose measure policy centers its content. So the 64 is the diameter of the circle, and the icon presumably sits inside it at its own size. The name `iconSize` suggests the icon itself is 64, and someone tuning the glyph could change the wrong value.

I'm renaming the local to `circleSize` and updating its single use in the `background` call. I'm leaving `iconBackground` alone, since the circle really is the icon's background. Behaviour is unchanged: same size, color lookup, shape and box policy. No test is needed beyond confirming it compiles. Nothing outside this function can reference the local.